The provider tests build their player model straight from a PlayerConfig, so it has no real event relays behind it. The cast and playback tests already get a relay-wired model from a shared test helper, but that helper always builds the model with no config. The provider tests need a config, because they vary the stretching mode. They should use the same relay-wired model as the other tests, while still carrying the per-test stretching config.

In ProviderTest, provider(stretching) makes its PlayerLayer with the single-argument constructor that takes only a PlayerConfig. Every other test that needs a model goes through PlayerLayerTest.model(handler, playlistRelay, generalRelay). That helper builds the full relay set on the shared handler: playback, advertising, audio, buffer, captions, quality, seek, volume, controls and resize. It keeps the playlist and general relays the caller passes in, and it always passes null as the config. So the provider tests run against a model shaped differently from the rest of the suite. Probably nothing reaches the provider's relays, or the single-argument constructor is on its way out.

I would rather not add a second helper. I will widen model to take a PlayerConfig and pass it through to the PlayerLayer constructor instead of null. ProviderTest can then call it with its handler, a fresh PlaylistEventRelay, a fresh GeneralEventRelay and the builder's stretching config. That needs two new imports, PlayerLayerTest and GeneralEventRelay. CastTest and PlaybackControllerTest must pass null explicitly, which keeps their models the same as today.

The open risk is the PlayerLayer constructor when it gets a non-null config. The provider, DummyVideoSurface and PlayerManager read stretching from the layer, so the config has to reach the model unchanged. The existing provider tests for each stretching value should still pass, now on a relay-backed model. The cast and playback tests should behave exactly as before with a null config.